Several chart indicator renderers keep a private field called barWidth. Its value is passed to the view's drawing helpers, but it does not appear to be a width. The name invites someone to change it to resize bars, which would probably break drawing instead. The field should get a name that matches what it does, with the same values and rendering as today.

In this renderer, barWidth is 12 and goes as the last argument to both view.D calls in drawIndicator, one for the buy bar and one for the sell bar. The comment there says the two bars share curX and barWidth. Across the renderers the values are 12, 13, 5, 27, 26, 33, 15, 11 and 30, all different. The same argument is also passed to view.v and view.w, which draw line segments from lastX to curX, where a bar width makes little sense. So the number probably identifies which child drawing a call belongs to rather than setting a size, and the name childDrawId says that.

I am renaming only. The values and call order stay exactly as they are. A shared registry of these numbers might come later, but for now each renderer keeps its own private field. The comment that mentions the field name has to be updated too. The remaining renderers that are not listed still need a look for the same field so the naming stays consistent. A test should check that each renderer passes the same number to the view as before, so the drawn output does not change.